In the wording selection dialog, pressing the edit or remove button when no wording is selected should simply do nothing. At present these actions assume a selected wording exists, so an empty selection can trip them up. The dialog test should cover this case.

The edit and remove listeners, EditWordingListener and RemoveWordingListener, check that context.wordings is non-null, then read wordings[0] directly. When the list selection is cleared, wordings is probably an empty array rather than null. Indexing element zero of an empty array throws instead of doing nothing. WordingMouseListener has the same pattern on double-click. Guarding with wordings.length > 0 before touching element zero fixes all three. I prefer that to setting wordings back to null on deselection, because I'd have to check every place that fills it. A separate paper listener also gets cleanup, namely the database connection handling in PaperAddListener.

In WordingTest, once the dialog is showing, I take the JList and its buttons. On the event thread I select index 0 and then clear the selection, which probably leaves wordings as an empty array. Then I click the second and third buttons, edit and remove. The test should pin down that neither throws and neither opens a dialog. The add flow that follows should still work as before.